When the register is set up to take card payments through a PAX terminal and the terminal does not answer, paying an invoice by card breaks. Nothing tells the clerk what went wrong, and it is unclear what state the payment is left in. The card payment should simply fail. The clerk should see a plain message saying the PAX terminal gave no answer, and no payment should be recorded against the invoice. This matters because terminals go offline or get the wrong address in real stores. A dead terminal must never make a payment look taken or leave partial records behind.

In PaymentService, both PAX paths build a PAXProcessor and call getResponseFromPax with the processor's URL. They then read response.result, response.respMSG and response.PNRef straight away. If the terminal never answers, getResponseFromPax probably returns null, though that still needs a look. When it does, the first field access throws. The failure then escapes the payment flow instead of turning into a failed payment the screen can report.

I want to guard both call sites the same way. When the response is null, I set the payment's status to FAIL, set its payment response to "No answer from the PAX terminal", and return the payment at once. I could instead make PAXProcessor throw a dedicated exception. However, both methods already report the outcome through the payment's status and response text, and the caller presumably shows that text to the clerk. Returning a failed payment keeps the existing flow and needs no new error handling upstream. The two sites use slightly different forms of the status enum and must both be covered, or one path would still break.

For the test, I pull the existing setup out of the cash-payment test into a private helper, invoiceSelected(). It connects the register to the platform, opens the in-store payment screen and selects INV-7, then returns the screen. The cash test then uses the helper unchanged, and the new test reuses it. The new test switches payment.gateway to PAX in Constants.posConnectionDetails. It inserts a PAX whitelist row and an authrizedotnetsettings row whose URL points at a local port where nothing listens, then clicks jButtonCredit. It must pin down two things: the dialog shows the no-answer message, and invoicepayment stays empty. A finally block removes the gateway property and clears both tables so the other tests are unaffected.